Event-bus access is split between two helper classes, with fields named differently (eventBus, bus, instance) and posts made through cryptic single-letter calls such as d and e. Every caller should go through one helper, one field, and readable post calls, so event flow can be followed.

In this dialog listener the delete handler calls deleteSelected, turns editMode off, runs updateEditUi, and then announces a DownloadDeletedEvent through AppEventBus.eventBus.d. The same pattern shows up elsewhere. Some places post through EventBusHelper.bus.d, some through EventBusHelper.eventBus.e, and some call AppEventBus.instance.unregister. With two entry points and opaque method names, nobody can see what a call does. I'm settling on EventBusHelper.eventBus as the single handle, with the standard post and postSticky names. Keeping AppEventBus as the canonical class would also work, but more callers already use EventBusHelper.

For this file that means swapping the import, the call to post, and the comment. The order stays the same: the event goes out after the deletion and UI reset, and before dialog.dismiss. Non-sticky versus sticky has to be kept straight. d should become post and e should become postSticky, so delivery semantics don't change. EventBusHelper also needs registerIfNeeded and the renamed methods, and that still needs a look. A test should confirm that confirming the dialog sends exactly one DownloadDeletedEvent to subscribers.